AccountAction.invoke() starts by copying kind, state, accountNumber, context and Unit.INSTANCE into locals of the same names that shadow the fields. This clutter makes the method harder to read. It should read the fields and Unit.INSTANCE directly, with behaviour unchanged.

Right now invoke() copies this.kind, this.state, this.accountNumber and this.context into locals with the same names, plus a local unit holding Unit.INSTANCE. The body then uses only those copies. The kind == 0 branch gets the ClipboardManager from context and stores unit as the result when setPrimaryClip succeeds. The other path builds the support mailto from accountNumber. The method ends by returning unit. The copies add nothing, because each field is read once at the top and never reassigned inside the method. Since the locals share the fields' names, deleting the declarations leaves the same identifiers resolving to the fields. I only need to change the two uses of unit to Unit.INSTANCE.

A different local name would keep the clutter. Referencing the fields directly matches how ComposeLambda, ModeLambda and PlacementAction are being tidied in the same pass. Behaviour is unchanged: the try/catch still wraps setPrimaryClip in a FailureResult, and invoke still returns Unit.INSTANCE on every path. A test should check that both kinds return Unit.INSTANCE and that the mailto body still ends with the account number.